FileDeleteJob's constructor still takes parameters named obj and obj2, although they are stored as receiver and payload. The delete step also casts the payload twice, through Set and then Collection, for no reason. Tidy both so the job reads clearly, with delete behaviour unchanged.

FileDeleteJob stores its first constructor argument as receiver and its second as payload, but the parameters are named obj and obj2. Anyone reading the constructor has to map them by hand. In stage 0 the payload goes through (Collection) (Set) payload. Only the Collection view is used afterwards: it is passed to h5.m_2.j0 as an Iterable to build idSet. So the Set cast just adds an extra runtime check. It would fail for a Collection that is not a Set, even though nothing downstream needs a Set. I am renaming the parameters to match the fields and casting straight to Collection. The synchronized block on fileStore and the rest of stage 0 stay as they are.

This is a narrow cleanup in the same spirit as the other jobs and lambdas getting meaningful parameter names. For a payload that is a Set, behaviour is the same. A non-Set collection would now be accepted instead of throwing. A test should delete a set of ids and check that the index and files are updated as before. It is worth a look whether any caller passes something other than a Set.